The list adapters across the app fill their rows through `ItemViewHolder.setText2`, while other code uses the standard `setText`. Having two text setters makes the holder API confusing and inconsistent. Every row binder, including the park-introduction list here, should set its text through `setText`. Rows must look exactly the same as they do today.

In the bind method of ParkIntroduceNoTypeActivity, four text fields are filled with `holder.setText2`: title, introduction, formatted creation date, and the "浏览量：" view count. Many other adapters do the same, among them ParkIntroduceFragment, PartyNewsActivity, MerchantsFragment, NewsFragment, VideoListFragment and MySalerJDListActivity. I want to move all of them to `setText` so the holder exposes a single way to set text. The arguments stay exactly as they are: the same resource ids and the same values built with `DateUtils2`. Image loading, the `findView` lookups and the click wiring are left alone.

The risk is in behaviour. I still need to check `ItemViewHolder` to see whether `setText2` does anything `setText` does not, such as converting null to empty or handling HTML. `getIntroduction()` and `getTitle()` may return null. If `setText2` handled null and `setText` does not, rows could show "null" or fail. A check should bind a row whose fields are null and confirm it renders the same as before. I also need to find every remaining `setText2` caller in the files I haven't opened before I can consider retiring it.